In the recommend feed, ZJ draw feed ad items sometimes show the wrong ad or fallback content. A new ad is requested on every bind, and each listener writes straight into the holder's views. When a recycled holder is rebound before an earlier request answers, the stale answer can overwrite the current one. Only the holder's latest request should be allowed to update its views.

Today `onBind` for `ZjAdViewHolder` calls `ZJAdManagerHolder.instance.showDrawFeedAd` with a fresh anonymous `ZJAdListener`. `onSuccess` looks up `fl_root` on `holder.itemView` and puts the ad view there, hiding the fallback layout. `onFail` binds the item's first ad the same way TYPE_AD does, if there is one. Neither callback checks whether the holder has been rebound since the request began. RecyclerView reuses holders, so a request from an earlier bind, possibly for a different position, can answer late and paint over the views that now belong to another item. Its `onFail` would also bind the old item's `adData`, since `item` is captured per bind.

I want each holder to remember which listener belongs to its latest request. Both callbacks then return early if they are not that listener. I store the listener itself in a field on `ZjAdViewHolder`, set from the listener's `init` block, and compare by identity. That avoids adding a counter or a position check. Position is not reliable here, because the same position can be rebound. A stale answer is just dropped; it is not cancelled. Whether the SDK needs the dropped ad view released probably still needs a look. A test should bind a holder twice, answer the first request after the second, and check that the views show only the second request's result, for both success and failure.